Tapping a push that carries nothing to open, whose actionScreen is "NOTIFITACIONSCREEN", should take the user to the notification list once home has loaded. Today the test stops at checking the tap intent and never follows it through. The unread badge count also only grows locally with each push. When home loads, the count should be reset to the number the server reports, and later pushes should add to that. Otherwise the badge drifts away from the real unread total.

The test posts a push without article, newsletter or openNews extras and checks the tap intent's actionScreen and the title "Eu Resolvo". It then sends the legacy c2dm RECEIVE broadcast and finally expects pref_notification_count to be 8. That 8 only shows that every push bumps a local counter. Nothing checks where the tap leads or whether the server ever corrects the count. That is the gap. The count should match the backend's unread total, and a content-less tap should land on the list.

I want the test to follow the real tap path rather than call the screen directly. First I pin the local count at 7 right after the push, so the later drop is clearly the server's doing. Then I store a login for Session.ANA with Session.storeLogin, so LoginSMSActivity forwards to HomeActivity. I build LoginSMSActivity with the tap intent and wait up to 10_000 ms for HomeActivity to start, then set it up. Last, I wait up to 1_000 ms for NotificationActivity. The production side probably needs two things from the home load: read actionScreen and open NotificationActivity, and write the server's count into the preference. That still needs a look in HomeActivity and its presenter.

The final assertion changes from 8 to 3. The home load sets the count to the backend's 2, and the legacy broadcast adds one. This shows that later pushes still increment from the server value rather than from the old local total. The legacy-path checks on the title "Oi Colaborador" and the missing article extra keep their current form.